The advanced query panel has several state mismatches. The "delete constraint" button is clickable before any constraint is selected, and clicking it throws. Edge drawing fails with an exception when a source cell and link name are set but no entities have been picked or loaded yet. After the entity type changes, the feature boxes show their first entry but the query still uses the previously chosen features. Loading a saved constraint selects the wrong panel whenever some constraint kinds are switched off in the version settings. What the user sees and what the query does should always agree, without crashes.

There are four separate faults in this panel, and each one is a gap between what is on screen and the internal state. I want to fix each one where it starts, not add defensive checks further downstream.

The delete button comes first. The FireListener reads list.getSelectedIndex() and passes it straight to listModel.remove and delConstraint. The comment already says the index is -1 when nothing is selected and that valueChanged disables the button when the selection becomes empty. That covers changes to the selection, but not the starting state. The button is built enabled, and nothing has been selected yet, so the first click reaches remove(-1). The fix that fits the existing design is to create the button disabled, so that valueChanged is the only thing that ever enables it. Guarding on -1 inside actionPerformed would also work, but it would leave a button that looks usable and does nothing.

In showGraphEdges, edges are drawn only when myEntityCell is set and linkname is non-null. The loop then reads entities.length with no check, and entities is null until something is picked or loaded. I will add the null check to the linkname condition and update the comment to say edges wait for entities too. An empty array already draws nothing, so only null needs handling.

The feature boxes are the least obvious problem. In every place a JComboBox is rebuilt from featureNames, the code calls setSelectedIndex(0) before it adds the ActionListener that calls setFeat1 or setFeat2. That initial selection never reaches the listener, so featNum1 and featNum2 keep whatever index the old boxes had. The javadoc on setEntityType even records this ("keep their previous values"), and setEntityType1 says the same. The box shows entry 0 while the constraint uses a stale index, which may not even exist for the new type. I will call setFeat1(0) and setFeat2(0) right after each setSelectedIndex(0), in both builders, and change both javadocs to say the fields follow the boxes. I could reorder the code so the listener is added first and let the event do the work, but an explicit call is clearer and does not depend on when Swing fires the event.

setConstraint maps each Constraint.Type to a fixed position from 0 to 5. Its comment admits those positions are correct only when every Version flag is on. I will keep the all-flags position and subtract one for each missing panel that comes before it: isAllNeighbourConstraint for anything after position 1, isNonNeighbourConstraint for anything after 2, and isCompareConstraint for anything after 4. That pairing assumes the constructor gates the neighbour panels and the first compare panel on those flags, and that the others are always present. I still need to check the constructor to confirm this exact mapping before relying on it. Turning the index into a lookup by type name would be more robust, but it would mean reworking how the constructor fills the list.

Tests should check the following. The delete button is disabled on a fresh panel and only becomes enabled after a selection. showGraphEdges with a source cell, a link name and null entities draws nothing and does not throw. After each entity-type change, featNum1 and featNum2 are both 0. With the all-neighbours flag off, loading an entity constraint selects index 2. With the all-neighbours, non-neighbours and compare flags all off, a COMPARE2 constraint lands on index 2.